The map-pick launcher in MapActivityExt names its intent `returnEditProfile`, which suggests it only serves the edit-profile screen, but it is a general helper for picking a geo position. The misleading name confuses readers. It should be renamed to describe what it is, with no change in behaviour.

The method picks a map activity class (falling back to ru.torvovio.app.map.GMapActivity), builds an intent for it with ACTION_PICK, puts EXTRA_GEOPOINT (possibly null) and EXTRA_TITLE, and starts it for result under REQUEST_CODE_PICK_GEO_POSITION. The local holding that intent is called returnEditProfile, probably left over from when edit-profile was its first caller. Any screen can use this helper, so the name misleads. I am renaming it to plain `intent`, since it is the only intent in a short method and no longer name reads better.

The variable is local and final. Renaming it changes nothing about the action, the extras, the request code or how callers read the result in onActivityResult, so no other code has to change. No new test is needed. Any existing check that the launched intent has ACTION_PICK, both extras and the 5762 request code should still pass without changes.